The FrameReader callbacks take parameter types with unclear names, es0.g_2 for data frames and es0.h_2 for goAway debug data. Implementers cannot tell what they receive. The interface should use the real okio source and byte-string types so handlers can be written and type-checked against it.

Right now the Handler callbacks in FrameReader declare the source for data as es0.g_2 and the goAway debug payload as es0.h_2. From how they are used, the first is probably a buffered readable source of the frame body, and the second an immutable byte string. ErrorCode and Settings are used in these signatures, but the file does not import them from io.grpc.okhttp.internal.framed. I am replacing the two opaque types with okio.BufferedSource and okio.ByteString and adding those two imports. I am not adding wrapper types, because the other framing code already works in okio terms. FrameWriter is getting the same cleanup, with its data source becoming okio.Buffer.

I keep the signatures otherwise identical: the same parameter order, the same EOFException on data, and the same lastGoodStreamId comment. Every implementer of the Handler and every caller in the reader still needs a look, to confirm it passes or accepts the new types. A compile of the reader and writer implementations is the main check. A round-trip test should also write a data frame and a goAway with debug bytes, then read them back and confirm the handler receives the same length, flags and payload.